Building the custom-mode EMS control payloads breaks when the basic or pro level data for an index is missing or holds null entries: the literal text "null" ends up in the hex string. Missing data should give clean bytes instead of a corrupt or failing conversion.

Right now each payload is built by concatenating the "0A200${index}01" header with `basic?.get(index)?.map { it?.toHexString() }?.joinToString("")`, and the pro branch does the same. If `basic` or `pro` is null, or has no entry at that index, the safe-call chain yields null, and string concatenation turns it into the text "null". A null level inside the list maps to null, and `joinToString` also renders it as "null". That text is not valid hex, so `hexStringToByteArray` probably throws or produces garbage before the bytes reach `CustomModeEMSControl`.

I'll switch to `mapNotNull` so null levels are dropped, and add `.orEmpty()` after `joinToString` so a missing list adds nothing. The header then stays four bytes with no level bytes after it. I'll fix both branches the same way. One trade-off: dropping a null level moves every later level one position earlier. Writing a placeholder byte would keep positions, but nothing here defines a default value. Tests should cover a null `basic`, which should give exactly the four header bytes, and a list with null entries, which should contain no "null" text and only the non-null levels in their order.